The locale picker adapter does not build. It refers to view-ID holders, an error helper, a string-matching helper and a diff-dispatch method that do not exist or have different names elsewhere in the project and in the RecyclerView library. The same kind of mismatch shows up in neighbouring classes. I want the locale list to compile against the real resource IDs, the project's real error helper, the standard substring check and the real DiffUtil API. Its behaviour must stay exactly as it is: inflating rows, reporting a missing child by resource name, case-insensitive search on both locale names, and animated list updates.

The adapter's view-holder creation inflates item_locale. It then looks up three children in order: the localized name text, the native name text and the radio button. Before each lookup it stores the ID in missingId, so a failure names the first child that was not found. The ID constants come from LocaleViewIds, which is not where the app's resource IDs live. Those belong to the generated R.id of sk.quarofen.DigiClockWidgetPro. The failure path calls ErrorUtils.fail. Other binders, such as ColorPickerRgbBinder, are moving to ErrorHelper.fail for the same message, so this class should follow them and keep the text "Missing required view with ID: " plus the resource name.

The filter keeps a locale if either getDisplayName() or getDisplayName(locale) contains searchQuery, ignoring case. It does this through StringMatching.contains. That is just Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase), which FontUtils is also switching to. I will call the Kotlin function directly and keep the third argument true, so matching stays case-insensitive. The refresh step computes a DiffResult only when attachedCount is above zero and then calls dispatchTo. DiffResult has no such method. The real one is dispatchUpdatesTo(RecyclerView.Adapter). The null guard stays as it is, so a detached adapter still just swaps visibleLocales without dispatching anything.

I don't want to add wrapper classes that carry the wrong names. That would only hide the mismatch, and the other files are already converging on the library and R references. So I will reference the real symbols in place. The control flow stays the same: the nested null checks, the order in which missingId is updated, and the null returned after fail. I still need to confirm that ErrorHelper.fail has the same signature as the old call. I also need to check whether anything else in the project still uses LocaleViewIds or StringMatching before I consider deleting them.

Tests should check several things. A query matching only the native name keeps the locale. Matching ignores case. A query matching neither name drops the locale. When a row layout lacks a child, the message names the first missing ID, not a later one. When the adapter is attached, filtering sends insert and remove notifications. When it is detached, the list is replaced and no diff is computed.